When the company's fuel readings preference is on, an equipment row on a time card shows a third indicator chip. That chip never lights for a saved fuel reading, so crews cannot tell at a glance which equipment has fuel recorded. It should light whenever a non-zero fuel amount is present.

With "pref_fuel_readings" enabled, the detail row binding makes indicator3 visible. It then sets the chip active from getAutomaticPayRate() on the resource entity, and the comment describes it the same way. The pay rate has nothing to do with fuel. A resource that holds a fuel reading but has no pay rate keeps the chip dark, and one with a pay rate lights it wrongly. The fix is to read getFuelAmount() from the same entity and update the comment to match. The guard stays as it is: check for null before the unboxing compare, and treat 0 as inactive. Whether getFuelAmount() is populated from the fuel table during loading still needs a check.

A test should enable the preference and seed a D6 resource with a fuel amount of 20 in equipment_resource_fuel. It should then find D6's row under the 2010 card and assert that indicator3 is visible and uses the active indicator colour.